On the withdrawal screen, the "withdrawal succeeded" dialog pops up as soon as the user submits an amount. It does not wait to hear whether the server accepted the request, so a refused or failed withdrawal still looks successful. The screen should show loading while the request is pending. It should show the success dialog only once the server accepts, and show the error message when it refuses. Tapping confirm before the account information has loaded must not crash. Also, granting the call permissions from this screen does nothing, and the call should go ahead once both are granted.

Right now the confirm branch in the click handler calls withdrawalsPresenter.requestWdBackstage and then builds succWithdeawalsDialog and shows it at once. Meanwhile both callbacks in requestWdBackstage are empty. The user always sees success, whatever the server says, and is never told about an error. The same handler reads withdrawalsPesponse.getTotal() to decide whether a withdrawal account exists. That field is only filled when the account request answers, so a fast tap before then probably hits a null.

I'll have the presenter report the result. It calls showLoading before the request. On success it calls dismissLoading and then a new render(AccountWdBackstageResponse) on WithdrawalsView. On error it calls dismissLoading and then showError, which comes through LoadDataView. The fragment implements that render overload by showing the dialog it already built. I keep building the dialog in the click handler, where its button handling already lives, and simply stop showing it there. Moving the whole construction into render would also work, but building it up front keeps render trivial. The field is assigned right after the request is issued. For the missing account data, the simplest guard is to return early from the confirm branch while withdrawalsPesponse is null. There is no account to send to yet, and the user can tap again once it has loaded.

The permission path calls requestPermissions on the fragment. In AccountDetailsFragment a comment says the fragment version sends the result back to the fragment, but neither fragment overrides onRequestPermissionsResult, so a grant leads nowhere. I'll add the override in both fragments. It checks REQUEST_PERMISSION_CALL_AND_CALL_LOG, returns on any non-granted result, and otherwise calls dial(mCallingPhone, mTitle) with the saved values. That needs the NonNull import, and the new response type has to be imported in the fragment and in the view interface.

Tests should pin down several things. Submitting a valid amount must not show the success dialog until the withdrawal request succeeds. A failed request must surface its error and no dialog. Loading must be shown and then dismissed either way. Tapping confirm before the account response arrives must do nothing rather than throw. The existing amount-validation messages must still appear, and the withdrawable balance must stay unchanged. After the permission dialog, granting both permissions should lead to a dial, and any denial should not.